The coupons presenter's members injector types its first dependency as `kh.b_2`, a name that says nothing about its role. Across the injection code this dependency is the lifecycle provider. It should be typed by a clearly named lifecycle type so readers and other components agree on what is injected.

Right now `PresenterMembersInjector` for `GetCouponsPresenter` holds three providers. One is `dataProvider`, typed `Provider<kh.b_2>`, alongside the model and view providers. The same opaque type shows up as `sessionProvider`, `serviceProvider`, `repositoryProvider`, `lifecycleProvider` and `contextProvider` in other components and factories. In `AttentionPresenter_Factory` it is already called `lifecycleProvider`, which points to what it really is. I'm retyping it everywhere to `lifecycle.LifecycleProvider`.

In this file the field, the constructor parameter and the static `create` parameter must all change together, because Dagger components pass their provider straight into `create`. A mismatch anywhere would stop compilation. I keep the field name `dataProvider` so callers that refer to the field don't break, even though the name is misleading; renaming it is a separate cleanup. Every other component and factory that uses `kh.b_2` still needs a look so none keep the old type. A build that compiles the whole graph is the real test.